When an article inside a gather's horizontal row on the search evaluation list is tapped, the detail page it opens carries no referrer page info. It should carry the list page as its source, so page analytics attribute the visit correctly.

In the gather item's holder, bindView creates the EvaluationGatherController once per holder view and passes it the holder's iView. At that point the holder has no iView yet, because bind only assigns holder.iView from the model later. So the nested controller keeps a null iView for good. The sub-items it builds probably use that iView to get the page info for the article they open, and with null the detail page starts without the page info extra. The fix is a package-private setter on the controller that bind calls each time with the model's iView. Creating the controller inside bind instead would throw away the once-per-holder setup. Because the setter runs on every bind, a recycled holder also takes the current model's view.

I also update the bindView comment to explain this ordering. A test in ProductJobTest opens the search evaluation list, taps the "菁纯口红 196 试色" article in a gather row, and checks that the started activity's SA.PAGE_INFO extra is not null and that its screenName is SearchEvaluationListFragment.